The screen-content code builds its click, toggle, confirm and dismiss handlers from helper classes with short names that say nothing. Examples are c0.m_2, u.c0_2, c.e_2 and a1.o_2. Anyone reading the download screen's composition logic cannot tell what a handler is without opening each helper and tracing its integer selector.

Please give these shared helpers descriptive names and update every place that uses them, across all files. Behaviour must stay exactly the same: the same captured values, the same selector numbers and the same caching conditions. Only readability should improve.

In ScreenContentLambda, each handler follows one pattern. It reads a cached value with composer.K(), rebuilds it when a dependency check reports a change or nothing is stored, and stores the result with composer.h0. The objects it builds come from a few multi-purpose helpers, each taking captured values plus an integer that picks the behaviour. c0.m_2 appears with 7 and 17, c.e_2 with 18 and 20, u.c0_2 with 11, and a1.o_2 with 23. The naming is the problem: nothing at the call site hints whether the object is a three-value action, a two-value lambda or a dialog toggle.

I could split each helper into one class per selector value. That would change how dispatch works and risk subtle behaviour shifts in the caching. Renaming keeps the constructor signatures and the selector integers as they are, so every rebuild condition and every captured value stays identical. I am going with c0.ThreeValueAction, u.TwoValueLambda, c.ThreeValueLambda and a1.DialogStateToggle, so the name states the shape of what is captured. DialogStateToggle fits the confined-modal dismiss use here. ComposeSlot also builds a1.o_2 around downloadProgress for a progress indicator, though, so I still need to check that the name does not mislead at that site.

These helpers are shared. ItemCard uses c.e_2. DownloadComposablesKt uses u.c0_2, c0.m_2, f0.b_2 and f0.c_2. ComposeSlot uses a1.o_2 and m5.k_2. DownloadScreens uses d0.i_2, a0.s_2, kf.a_2 and h7.a0_2. Every reference and import has to move in the same step or the build breaks. Comments that mention old names also need updating, such as the navSaver note naming kf.a_2 and the factory note naming h7.a0_2, so they do not point at classes that no longer exist. I also need to search for any remaining references to the old names.

Nothing about runtime behaviour should change. The project must compile with no leftover references. A test should confirm that the download action button still triggers the download path, and that the select-all toggle and delete confirmation still act on the view model. It should also confirm that dismissing the confined modal still clears its state. Ideally it would check that handlers are reused across recompositions when their dependencies are unchanged, just as they are now.